The create-content screen's tests cover only a few things: loading a link preview from a URL in the status, and how the link input and preview react to each other. The screen's other main paths have no coverage. These are tapping a link preview, picking photos from the gallery, choosing a category, re-posting an existing post, and asking for storage access when it is denied, cancelled or granted. A regression in any of them would go unnoticed. The suite should check each of these behaviours end to end, the way a user meets them.

Today the test class starts the fragment, types into `statusInput`, and checks `linkContainer`, `linkPreview` and `previewLayout` as a URL resolves. It also checks how `linkInput` and the preview enable or hide each other. Nothing taps the preview after it loads. Nothing touches `optionGroup`, `galleryView`, `categoryLabel` or the re-post path that takes a `Post` through the fragment arguments. The imports for `RadioButton`, `ShadowActivity` and `LinkPreview` look unused, so I drop them.

The cheapest gain is in the existing link test. After the last preview loads, I call `previewLayout.performClick()` and expect an `ACTION_VIEW` intent whose data is the last previewed address. That covers tapping without another server setup, and I rename the test to say so.

Gallery tests need a MediaStore, and Robolectric has none by default. I add a small helper that registers a provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It returns a cursor with a single `_id` column and n rows, and it picks the video count when the queried path contains "video", otherwise the image count. With three images and the permission granted, checking the image option should fill `galleryAdapter` with three items. I measure and lay out the RecyclerView at 400 by 400 so it has children to click. At that width the `GridLayoutManager` should report 4 spans. I click the first and third cells, then expect `buildPost()` to give type "image" with URIs ending in /1 and /3, in that order. This pins down both the selection and its order in the draft.

For the category, I tap `categoryLabel` and expect a dialog with 3 entries. Choosing the second should set the label to "News" and `category.getId()` to "2". Those values probably come from whatever category source the fragment uses, so I need to check that it gives exactly this list under test. For the re-post, I build a `Post` with Gson that has HTML content, an image served by the local test server, and a category in its meta. I show the fragment with it and expect several things. The options are gone and the title reads "Re-post". The body shows plain "Big news", the image loads, and the label shows the post's category. `buildPost().getPost()` should return the same instance. Tapping the preview should open `getShareUrl()`, which I assert is not null first so the comparison means something.

Permissions are the trickiest part. Robolectric answers each request at once as cancelled, so I drive `onRequestPermissionsResult` by hand after checking that READ_EXTERNAL_STORAGE was the permission asked for. A denial should show the "Allow access to your photos and videos to post them." toast. After that, `buildPost()` should return null and show "Choose something for your Image post, or write a status." An empty result, meaning a cancel, should show the access toast again. Then I switch to video, grant the permission and report success, and the gallery should list the two videos. I pass request codes 358 and 359. I still need to check them against the fragment's own constants, because if it filters by code these calls could be ignored without failing.

Edge cases the tests lean on: waits use `await` rather than a bare `idle` wherever loading runs off the main thread, and I reset `ShadowToast` before each access-toast check so earlier toasts can't satisfy a later assertion. No production code changes. If any of these assertions fail, that is a real finding about the fragment to fix.